The Finished-message code and the TLS PRF take a parameter called `cipherSuite`. The value passed in is not a cipher suite. It is the name of a digest, used to build a `Digest` and chosen as the PRF's MAC algorithm. This misleads anyone reading or calling the code, who might pass a suite name and get the wrong hash. The parameter should be renamed so its name says it is a hash name. Behaviour must not change.

In `FinishedMessage`, the constructor, the verify method and `computeVerifyData` all accept a `String cipherSuite`. The constructor and the verify method pass it straight to `new Digest(jce, ...)`, and the value also travels down to `TlsPrf.prf`. In `TlsPrf.computePrf`, the non-legacy branch uses it in place of the default "SHA256" as `macAlgorithm` for `pHash` whenever it is non-null. So the value is always a digest name. The comment above the constructor's digest creation even says the digest is "chosen by cipher suite", which states the confusion outright.

I am doing a pure rename to `hashName` across `FinishedMessage` and both `TlsPrf` methods, and rewording that comment to match. I considered passing a real cipher suite and mapping it to its hash inside `TlsPrf`. That would change behaviour, and every caller would have to supply a different value. The code only ever uses the string as an algorithm name, so the rename fits what the code already does and carries no risk. The null case stays exactly as it is: a null `hashName` still falls back to "SHA256" in the PRF. A null passed to `Digest` behaves however it did before.

Java callers bind by position, so no call sites break. Still, I will look at what the callers pass, to confirm they really pass hash names and not suite identifiers. Any nearby Javadoc that says "cipher suite" should get the same rewording. For tests, existing Finished verify-data tests should produce identical bytes. One worthwhile check is that building and then verifying a `FinishedMessage` with the same hash name round-trips to true.